In the beginner video list, the page that is currently playing has nothing on it that marks it as selected. The only visible difference is that the other pages are dimmed to half opacity. The playing page should show a selection overlay in a colour that is actually visible, and non-playing pages should not show it. The highlight needs to keep working when the list is rebuilt after a data-type change, so users can always tell which video is active.

Today the adapter marks the current page only through alpha. The existing test checks that page 0 sits at 1.0 and page 1 at 0.5. I want a real overlay inside each page's `beginner_video_view` container, with its background set from a `beginner_video_selected` drawable. It should be VISIBLE on the playing page and GONE elsewhere. The risk I am guarding against is an overlay that is technically visible but whose shape colour is fully transparent. For example, the drawable resource might define a shape with a transparent or missing solid colour, and then nobody sees it. So the test reads the `GradientDrawable`'s colour and asserts its alpha is greater than zero. I reuse the drawable rather than inventing some tint on the existing alpha-dimming path, so the look lives in resources. The alpha behaviour stays as it is.

The other pieces are the drawable resource itself, the overlay view in the item layout (or added in code under the video container), and the adapter's visibility toggling wherever it currently sets alpha. That probably also covers re-binding after `setDataType`. In the test, the helper finds the overlay by scanning the container's children for one whose background was created from that drawable id, using Robolectric's `getCreatedFromResId`. That keeps the test independent of the overlay's own view id. If nothing matches, it fails loudly.